The zoom-animation export code is hard to read and review because the scale behavior record it depends on, and that record's accessors, have meaningless names. The same is true of the behavior-atom getter on the container and the by/from/to flag checks that the rotation, motion and scale code also use. I want these to have descriptive names so anyone reading the writers can see what is checked and written. The exported XML must stay exactly the same. This matters because the flag logic is easy to misread today.

Today `writeAttributes` casts `container.aLI()` to `db`. It writes `zoomContents` from `aPL()` only when `aPK()` is true. `writeKeyFrames` casts again and emits the by, from and to elements in that fixed order. Each is gated by `aOX()`, `aOY()` and `aOZ()`, and each passes the pair from `aPH()`, `aPI()` or `aPJ()` to `writeScale`. The behavior is fine. The problem is that none of these names say what they mean. The by/from/to flag accessors and the container's atom getter are also shared with the rotation atom `cz`, the motion atom `cw` and `ScaleBehavior`.

I prefer renaming the record class and its accessors at the source over adding comments at each call site. Comments drift, and the same opaque calls are repeated across several writers. The record becomes `ScaleBehaviorAtom`. The container getter becomes `getBehaviorAtom()`. The flag checks become `isBySet()`, `isFromSet()` and `isToSet()`, and the value getters become `getByScale()`, `getFromScale()` and `getToScale()`. The zoomContents presence and value checks become `isOriginSet()` and `isOriginAbsolute()`. The rename has to reach every caller together, or the build breaks. That means `ScaleBehavior.computeScale`, `RotationWriter`, `MotionWriter`, `cz` and `cw`, plus whatever else still calls the old names. That part still needs a full search.

Nothing should change semantically. The order of by, from and to stays the same, and each element is still written only when its own flag is set. zoomContents is still written only under its presence flag, with the same value source. A test should export zoom behaviors that cover each flag combination, including no flags set and all set. It should check that the attributes and keyframe elements match what the code produces now. The interpolation in `ScaleBehavior`, including the 100% default when no from value is present, should be checked the same way.